The chat message adapter inflates its item layout and sets the gender icon using raw numeric resource ids. These numbers are unreadable and silently break if resource ids shift between builds. It should refer to the layout and icons by their named resources instead.

Right now ChatMessageAdapter passes 2131493098 to inflater.inflate in onCreateViewHolder, so every view type gets that one layout. When binding user info, it picks 2131624548 for sex 1 and 2131624549 otherwise. These literals only work while the generated id table happens to match. Any change to resources can renumber them, and the adapter would then inflate the wrong layout or show the wrong image without a compile error. The same cleanup is going on across other adapters. HomeAdapter2 already resolves 2131624548 and 2131624549 as R.mipmap.ic_gender_male and ic_gender_female, so I reuse exactly those names here. The layout becomes R.layout.item_chat.

The behaviour stays the same. Sex 1 still shows the male icon, and every other value still falls to the female icon. I still need to check that this file imports the project's R class, because some sibling files need that import added. A build plus a quick render of a chat row, for both sexes, should confirm the same visuals.